The pager video screen, and several related screens, call the video player library through short, meaningless names such as `h.d().b(...)`, `v()`, `F(...)`, `k(...)` and a listener class `VideoView.b_2`. Nobody can tell from reading the code whether a call releases, pauses or seeks the player. That makes bugs in page release, picture-in-picture handoff and resume-position handling hard to review. The same is true of the Weibo share callbacks in the base activity. The wanted outcome is that every player and share call uses the library's readable public API, and runtime behaviour does not change at all.

In the pager activity, `initPlayer` looks up a shared view under the tag "pip" through `com.dueeeke.videoplayer.player.h.d().b(...)`. If it finds none, it creates a `VideoView` and registers it with `.a(videoView, "pip")`. It then sets the player factory with `b_2.b()` from the exo package. When a page is released at the current position, and when switching to the first holder while not coming from PIP, it calls `videoView.v()`. It subscribes to state changes with `k(new VideoView.b_2() {...})`, which turns on keep-screen-on for state 3. For position 0 with a nonzero `savedPausePosition` it calls `F(savedPausePosition)`. The logic is sound, but the names hide its intent.

I plan to rename each call to its descriptive equivalent and leave every branch, tag string and condition exactly as it is. The mapping is `h`/`d()`/`b`/`a` to `VideoViewManager.instance().get`/`add`, and `v()` to `release()`. It also covers `F` to `skipPositionWhenPlay`, `k` to `addOnStateChangeListener`, the listener class to `SimpleOnStateChangeListener`, and the exo factory to `ExoMediaPlayerFactory.create()`. I am not restructuring anything, for example introducing a helper around the manager, because the only aim is readability with zero behavioural risk. The biggest risk is a wrong mapping, such as treating `v()` as pause instead of release, so I want to confirm each one against the library's actual signatures before relying on it.

The same renames have to go into the feed fragment, the question detail screen, the game mode screen, the feed adapter and `CompleteView`. The question detail screen uses `t()` to pause and `f(...)` to release by tag, and the game mode screen releases by tag as well. `CompleteView`'s control component and wrapper are affected, including the `replay(true)` call. The base activity's Weibo callback interface and its `a()`/`b(...)` methods move to `WbShareCallback` with `onComplete`/`onError(UiError)`. The fragment registers its listener with `setOnStateChangeListener` while this activity uses the add variant. I keep that difference as it is, since swapping the two could change how many listeners fire. The remaining callers of the old names still need a search so that nothing is left half converted.

Tests should check four things. The "pip" view is reused rather than recreated. Releasing the current page releases the player. A saved pause position is applied only on page 0 and only when nonzero. State 3 keeps the screen on.